The Latam financing test suite has no coverage for starting a loan application in Chile. The start screen should show the offer's maximum amount, and tapping "loan" should record the user's interest on the offer and open the simulator. Without a test, a regression in that entry flow would go unnoticed.

The LatamFinancingTest class already drives financing flows end to end against a test server. It uses helpers such as withServer, user, Session.launch with openFinancing, waitFor, top and offer, and it covers other countries' steps. Chile's first step is not exercised yet. I will add a test that creates a Chile-enabled user and launches profiling. It waits until the top fragment is the start fragment, named FenbeTroFragment; that name is unclear but it is what the screen is called. It then reads tvTitle once the text contains digits. I compare only the digits, checking that they start with 2000000, so thousands separators and currency formatting don't make the test brittle. That amount is probably the seeded offer maximum for this user, which I still need to confirm.

Next the test clicks buttonLoan and waits for FinancingSimulatorFragment, matched by its full class name. Finally it fetches the offer from the server and asserts status Profiling and profiling step Interested. That pins down that the click both persists the interest and navigates to the simulator. No production code needs to change.